In the Robolectric test harness, the recorded WebView reports page-load callbacks to its WebViewClient too early, when the main looper idles. This can happen while activities are still being started or resumed, so harness runs are order-dependent. Page-load reports should come only after activity transitions have settled, one at a time.

Right now reportPage in RecordingWebView posts a Runnable to the main looper through a Handler. That Runnable looks up the WebViewClient and delivers the page events. AppDriver's settle loop calls shadowOf(mainLooper).idle() and then followActivities(). So any idle drains these page reports together with everything else, in the middle of activity lifecycle work. The client then reacts while the activity stack is still changing.

I want AppDriver to decide when a page reports. reportPage will add its Runnable to a static LOADING list instead of posting it. The settle loop pulls one entry only after an idle pass in which followActivities reports no change, runs it, and then sets changed so the loop idles and follows activities again. That keeps one page load per settle round. Because the list is static, launch() has to clear it next to SCRIPTS and WEBVIEWS, or entries carry into the next test. A test should check that the client callbacks come only after a pending activity start has been followed, and that the queue is empty after settling.